When a user who has not upgraded taps through from the keyboard's main page, the product screen should open. Right now it fails because the keyboard still targets the product screen's old class location. The keyboard must also compile against the current gradient-border helper.

The launch intent in `ImMainPage` picks a component based on whether `purchaseTip` reads "PRO". For anything else it targets `com.velroto.app.ProductActivity`. That activity now lives under `com.velroto.pay`, so the explicit component no longer resolves and the launch fails. The fix is to point the component at `com.velroto.pay.ProductActivity`. The package name stays `com.velroto.app`, since the class moved but the app did not. The "PRO" branch to `MainActivity` keeps its current target. I'd rather fix the class name in the component than switch to an implicit intent, because everything else here launches by explicit component.

In the `targetLayout` background code, the gradient-border call passes `cornerRadius =` and an `Int` stroke width from `dp2Px`. The helper probably now names that parameter `radius` and takes the width as a `Float`. So I rename the argument and add `.toFloat()`. I should check the helper's current signature and any other callers. A test should check that the non-PRO path builds an intent whose class is in `com.velroto.pay`.